The OfficialWiFiManager lookup that callers use to classify an SSID is named as if it answers yes or no. In fact it returns a type string: "jfwx", "jfkl" or "Other". Callers then compare that string to decide whether the network is official, so the name misleads anyone reading or writing those checks. The lookup should be named for what it returns. Its behaviour and every caller's result should stay the same.

The method is a synchronized lookup that starts from "Other". It walks OFFICIAL_WIFI_LIST and matches with a case-blind contains on the SSID. The tests expect the first entry in the list to win. It hands back a type, not a boolean. Every caller stores that string and then tests for "jfwx" or "jfkl". LoginActivity also keeps it as mAuthType. A boolean wrapper is not an option, because callers need the actual type. So I rename it to getType and leave the body alone. That also means no alias under the old name.

The callers that need updating are the three checks in MainActivity, two in LoginActivity, two in NetWorkingLayout, and the assertions in UpdateConfigurationTaskTest. MainActivity has a comment saying the unstripped SSID is passed to isOfficial, and it should name the new method. I am deliberately not changing which callers strip the quotes. The match is a substring test, so a quoted SSID still matches, and changing that is outside a rename. The existing tests already pin the behaviour under the new name: "Other" for unknown names, case-blind partial matches, first entry wins, and the type surviving a failed or empty reload. Once renamed, they should pass unchanged. I still need to search the project for any other callers so nothing is left calling the old name.